The service that turns incoming bank or biller SMS messages into bills still works against the old model and storage classes, while the rest of the app now uses the shared invoice, storage and utility layer. Bills created from an SMS therefore do not line up with bills made elsewhere: they have no id of their own and keep only the total where the full bill content belongs. Separately, a one-time code found in an SMS reaches the verification screen only when a result receiver was handed in. The service should produce bills in the current format and always deliver the code to that screen.

Right now `createBillFromSms` loads the company profile from `ProfileStore` and the bill format from `FormatStore`. It builds one `BillItem` with quantity 1 at the parsed amount, and assembles a `BillContent` plus company and format JSON. It then builds a `Bill` whose id is null and whose content slot receives `billContent.getTotal()`. It inserts through `BillRepository.insert` and, when the network is up, starts `SyncDataService` with a plain `startService`. `onHandleIntent` walks the pending list and looks up the party with `PartyStore.getByPhone`. It matches existing bills by the party's `getId()` and marks paid ones through `updateStatus`. When an OTP is found, it goes out only through the optional `ResultReceiver`.

The root problem is that this file was never moved onto the new layer. Every other consumer of bills now reads `Bill` from `app.invoice` and stores it in `BillDatabase`. The notification service, for example, reads `bill.getDetail()` and parses it as JSON, looking for `layoutdata`. A bill whose detail is just a total string fails that parse. A null id also probably does not suit a store that keys bills by token. So I am not only swapping imports. I pass `billContent.toJson()` as the detail and give each bill an id from `AppUtils.generateId()` before saving it with `saveLocalBill`.

The mapping onto the new types is mostly mechanical, but the accessor names differ and I have to check each one. The company profile becomes `Profile`, with `getBusinessName`, `getContact`, `getToken` and `getStateCode` replacing name, phone, id and code. The same `Profile` type now also serves as the company info embedded in the bill, instead of a separate `CompanyInfo`. The format comes from `EventRepository.getEvent` as a `CustomerChangeEvent`, and its id is now `getToken()`. That type's name is unclear for a bill format, so it still needs a look that it really carries `getTitle`, `getNotes` and `getTerms`. The party becomes `CustomerInfo`, and the existing-bill search has to use `getCustomerToken()`, because ids are now tokens. I could keep small adapters to the old classes, but that would leave two bill shapes alive. Moving fully is cleaner.

I start the upload through `SyncDataService.startSync` rather than calling `startService` directly. The sync service probably owns how it gets started on newer Android versions, so this caller should not decide that. For the OTP, I keep sending through the receiver when one is present. I also always send a local broadcast carrying the code under "otp", so the verification screen can fill it in even when no receiver was passed. Whether `otp` can be null at that point still needs a look.

Several behaviours must stay as they are. Preferences are still assigned in `onHandleIntent` before `createBillFromSms` reads them. The bill number is still saved only after a non-empty row id comes back. A missing company or format still means nothing is inserted. Only direction "3" records a money-received time. The helpers I now call on `AppUtils` (`currentDate`, `defaultBillNumber`, `formatBillNumber`, `toJsonArray`, `normalizeText`, `now`, `getDecimalPlaces`) must exist there. Some are being added to it alongside this work, and the rest need checking.

A test should confirm several things. A parsed SMS yields a saved bill with a generated, non-null id and a detail that parses as JSON holding the item at the SMS amount. The bill number advances as `formatBillNumber` defines, for example "INV-9" to "INV-10", and is not stored when the save returns an empty row id. A stage "1" message for a known customer finds the existing bill by customer token and sets status "3" through `updateBillStatus`. Finally, an OTP message sends the broadcast whether or not a receiver is supplied.